The ask-question preview fragment sets layout sizes, visibility, gravity and grid column specs with bare numbers such as -1, -2, 8, 0, 80 and Integer.MIN_VALUE. A reader has to look up each one or trust a comment to know what it means, and the comments have drifted into explaining the numbers rather than the behaviour. I want the fragment to read in terms of the platform's named values, with no change to how the preview looks or behaves, so that later edits to this screen are easier to get right and review.

The preview fragment builds its layout by hand in a few places. When it fills the image answer grid, it gives each cell a GridLayout.LayoutParams with height -2, width 0 and a column spec of Integer.MIN_VALUE with a weight held in a throwaway local `f` set to 1.0f. It then sets the grid's own height either to dim_150dp when there are exactly two answers or to -2. In updatePreviewData it sets the top section to 204dp or -2 tall and -1 wide, hides the image views with setVisibility(8), calls setGravity(80) on the title inside a pre-draw listener, and toggles the text and image answer containers and the link card between 8 and 0.

None of this is wrong at runtime. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 and 8 are VISIBLE and GONE, 80 is Gravity.BOTTOM, and Integer.MIN_VALUE is the value of GridLayout.UNDEFINED. The trouble is that the code is hard to read. Comments have grown up just to translate the numbers: "Height -2 is WRAP_CONTENT", "Integer.MIN_VALUE leaves the column index undefined", "GONE (8)". The file even mixes styles, because setVisibility(View.VISIBLE) already appears in the cover-image branch next to setVisibility(8) in the else branch.

I plan to put the named constant in place of each literal: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.GONE and View.VISIBLE, Gravity.BOTTOM, and GridLayout.UNDEFINED. Each has the same value as the number it replaces, so behaviour stays identical. I also want to drop the `f` local and pass 1.0f straight to GridLayout.spec, since the variable adds nothing. The only new import is android.view.Gravity. View, ViewGroup and GridLayout are already in use in this file. I considered moving the grid cell params into an XML item layout or a small helper, but that changes structure and is out of scope for a readability pass, so I keep the same statements and only name the values.

The comments need trimming to match. The grid comment should say that GridLayout.UNDEFINED leaves the column index undefined so GridLayout places each cell itself. The note about -2 can go, because the code now says WRAP_CONTENT. The Javadoc on updatePreviewData should just say the image views are GONE, without the "(8)". The comments that describe behaviour stay as they are: equal column widths from width 0 with weight 1, the two-answer fixed height, the link card conditions, and INVISIBLE for group questions.

The part that needs care is making sure each number maps to the right constant, because a slip would compile cleanly and change behaviour. In particular, 0 as a visibility is VISIBLE, but 0 as a width is a literal size and must stay 0 for the weighted column. The dim_150dp and 204dp sizes are real dimensions and must stay as they are. I will leave the INVISIBLE handling further down alone.

There is no new logic to test, so the useful check is a regression one. With a cover image, the top section should be 204dp tall and match the parent's width, with both image views visible. Without one, the section should wrap its content, the image views should be gone, and the title should be dark and padded. Two image answers should give a grid of dim_150dp height, and any other count should give a wrapped height with cells of equal width. The link card should be hidden when the title or URL is empty and shown otherwise. After the pre-draw pass, the title's gravity should be bottom.